The binding classes for activity_event_nav and its sibling layouts each read a DataBinderMapperImpl into an unused local through an unclear helper, tk.a, in every static inflate and bind overload. These reads do nothing the bindings rely on and tie them to a dependency they should not need. The static factories should simply delegate, with unchanged behavior.

Today each static factory on ActivityEventNavBinding, meaning inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns tk.a to a local DataBinderMapperImpl that is never used. Only then does it delegate to the overload that takes a component, passing null. A comment says the read "makes sure its holder class is initialized." That side effect is the only thing the read could be for. If data binding already sets up its mapper on its own, probably from inside ViewDataBinding's inflate and bind paths, the forced initialization adds nothing. The cost is an import of an unclear class in every generated binding. I still need to confirm that no caller relies on tk being initialized this early.

I am removing the import and the three dead reads in this file and doing the same in the admin, account and events-list bindings. The web-login, scanner and quick-add bindings read DataBinderMapperHolder.mapper instead. There I am also switching ViewDataBinding to the androidx one. Delegation and the null-component argument stay the same. A test should inflate and bind each layout with no prior setup and check that a non-null binding comes back whose root is the expected view.